The view-model factory still has a branch that builds the employee selection view model for the create-card flow, and that branch is confusing. It pulls the view model's repository, store and storage from one component, while its shared repository bundle and all base fields come from another. It also fetches a transport calendar storage it never uses. This part of the app is being trimmed. The factory should no longer carry this employee-selection construction path, and every other view model it builds should keep working exactly as before.

Today the create switch in ViewModelFactory has a branch for index 3. It treats holder as a SessionHolder, firstArg as a String and secondArg as a CreateCardViewModel. It then builds an EmployeeSelectionViewModel. Its own comment admits the branch reads two components. The j3_2 repository bundle and every BaseErrorHandler field come from the holder's AppComponent. The view model's own EmployersRepository, WorkerStore and UserStorage come from instanceProvider4.owner instead. The branch also pulls a TransportCalendarStorage into a local that is never assigned anywhere. So the branch is both odd and partly wasted work.

What I want is for the factory to stop offering this construction path altogether. I could instead tidy the branch: make it read a single component and drop the unused storage fetch. But that keeps alive a path I am removing from the app, and it quietly changes which component feeds the view model. Deleting the whole case is simpler and more honest. The other cases in this class share the same long run of base-field assignments. I am leaving them alone rather than pulling them into a shared helper as part of this work.

The main risk is a call site that still creates this factory with index 3. After the deletion, that index would fall through to whatever the switch does for an unknown index, and I still need to check what that is. Before deleting, I will search for every place a ViewModelFactory is built and confirm nothing passes 3 with a SessionHolder. I also need to confirm that no screen still asks for an EmployeeSelectionViewModel through this factory. The neighbouring cases, 2 and 4, must stay as they are. Case 2 ends by returning baseErrorHandler3, and case 4 starts with the ComponentRefO holder. Nothing between them should shift.

Some other things probably need to change with this. Imports used only by this branch, such as SessionHolder, j3_2 and EmployeeSelectionViewModel, and possibly TransportCalendarStorage and CreateCardViewModel, should go if no other case uses them. Each one needs a check against the rest of the file. Other files are already being pruned of imports and callback branches in the same cleanup. The employee selection screen, its view model and any DI wiring that only fed this branch probably go too, or at least need a look to see whether anything still refers to them.

A test should pin down that the factory still builds each remaining view model for its index, especially the cases next to the deleted one. The build itself should show that no caller still depends on index 3.